Across the UI lambdas, parameter null checks call kotlin.jvm.internal.Intrinsics directly, and composable content lambdas are invoked through an unclear method named b. The goal is to route these null checks through the project's facade layer and invoke content lambdas by their readable invoke method. Behaviour must stay the same, and the code should read consistently with the other facade-based call sites.

In QueueContent.invoke, the AnimatedContent scope is checked with Intrinsics.checkNotNullParameter(contentScope, "$this$AnimatedContent"). Later the inner content is called as innerContent.b(skippableUpdater(composer), composer, 0). Other Compose calls here already go through facade.ComposeRuntime and similar helpers, so the direct Intrinsics call and the name b stand out. The same pattern repeats in SongCardContent, AnimatedCoverLambda, AuthorAlbumsContinuation and LyricTitleContent. So I am making one sweep across these files rather than a local fix.

I will use the facade's KotlinStdlib.checkNotNullParameter. Its argument order is name first, then value, which is the reverse of Intrinsics. Each call needs its arguments swapped carefully so the message keeps the same parameter name. I also need to import facade.KotlinStdlib. The materializer-style lambda call becomes invoke with the same three arguments, and b has to actually resolve to invoke there, which I should confirm. A test should pin down that passing a null scope still throws and that the exception names "$this$AnimatedContent". It should also check that the icon and message content still compose after the inner content runs.